The Slideshow activity carries dead and redundant code that makes it harder to read and review. Two screen-size blocks fill a DisplayMetrics object that nothing reads. readWallpaper sets inJustDecodeBounds to true and then straight back to false. A matrix is set to itself before a translate. The settings and favorites loaders keep a length variable used only once. createPictureCollection declares its loop variables far from where they are used. The mainMenu activity has similar leftovers. I want this noise gone with no change in behaviour, so that the real logic is easy to follow.

Several spots in Slideshow do work whose result is never used. In onCreate and in the configuration-change path, a DisplayMetrics is created and filled with display.getMetrics, but displayWidth and displayHeight come from display.getWidth and display.getHeight. Nothing in those blocks reads the metrics object. In readWallpaper, options.inJustDecodeBounds is set to true, and the next statement sets it to false before any decode happens. Only the false value reaches decodeResource, so the true assignment and the comment between them add nothing. In the resetLocation branch, matrix.set(matrix) copies the matrix onto itself, which has no effect before postTranslate.

Other spots are not wrong but are wordier than needed. The settings and favorites loaders store fi.available() in a local len that is used once, to size the work array. Passing fi.available() straight into the array allocation reads the same value at the same moment, so the array length is unchanged. In createPictureCollection, fields and fieldName are declared at the top of the method and assigned inside the loops. Declaring them where they are first assigned narrows their scope. Each lookup already overwrote them before use, so nothing carries across iterations. I need to check that neither name is read after the loops or in the catch block.

I am choosing deletion and inlining over anything more ambitious. The getWidth and getHeight calls also appear to be candidates for replacing with the metrics values, since the metrics are already being fetched. That would change which numbers the layout uses, though, which is a behaviour change rather than cleanup, so I am dropping the unused metrics instead. The same logic applies to the loaders: I leave the reliance on available() and the single read() call as they are, because the goal is tidiness, not a new I/O strategy.

In mainMenu, onClick fetches the window manager, display and a filled DisplayMetrics, then never uses them before branching on the clicked button. That block can go. createPictureCollection there also holds R.class in a temporary only to call getClasses, so I can call it directly. After these removals, the DisplayMetrics import in Slideshow and the WindowManager, Display and DisplayMetrics imports in mainMenu may no longer be used, so I should check them.

For testing, nothing should change from the outside. The slideshow should show pictures at the same size and position, rotating the device should still update displayWidth and displayHeight, and panning with reset should animate back the same way. Settings and favorites should load from existing files and fall back to their defaults when the files are missing. The picture collection should still list every drawable whose name starts with "photo".